Several Kotlin classes still set and read display-object state through Java-style setter and getter calls, for example `setHitRect(...)` on the station house parts. This is inconsistent with the property syntax used elsewhere and harder to read. Switch these call sites to idiomatic property access with no change in behaviour.

In `StationHouse3`, the cock and scissors `GroundPart2` parts already use property syntax for `snowEnabled`. Their hit areas, though, are set by calling `setHitRect` with a `Rect2` that is 100 * scale wide and centred on the origin. I want that to be an assignment to `hitRect` with the same rectangle. The arithmetic stays as it is, so the comment about (-100, -100, 200, 200) at scale 2 still holds. I am not wrapping or renaming the accessor, because Kotlin already exposes Java-style get/set pairs as properties.

The same cleanup runs across other classes too. `TrainPart` moves to `x`, `y`, `name`, `children` and `vanLength`. `GrandpaActor` moves to `spineObject`, `walkParams` and `skeletonName`. Many calls that only read or write a single value become properties, and calls with extra arguments or side effects stay as method calls. In every file the risk is a setter that does more than store its value. A check that the hit rectangles and positions come out unchanged is enough here.